The class comment of the screen-walking runner leaves out behaviour users run into. It does not say what happens when an intent targets a screen already on the stack, that requested permissions are granted, or that prompts, toasts and notifications appear in the output. Without this, the printed walk is hard to interpret.

The header comment explains how the runner starts the app, follows each started activity, saves PNGs under target/screens/, picks the language from -Dlanguage, applies -Dtaps, and hands a finishing screen's result back to its caller. It says nothing about an intent aimed at a screen that is already on the stack. It also does not mention that the app's permission requests are allowed on the user's behalf, or that prompts, toasts and notifications are printed. Someone reading the output would not know why a screen got an intent instead of a new screen starting, or where those printed lines come from.

This is a documentation-only change, so nothing else needs to change. I extend the sentence about results with a clause saying such an intent goes to the screen on the stack as Android decides. I point to takesIntent by name, the way the comment already points to tap(), and I still need to confirm that method exists under that name. Then I add one sentence on permissions and the printed prompts, toasts and notifications. The sentences on app-data and the media folder stay unchanged. No test is needed beyond checking that the Javadoc still builds.